Loading a user's deactivation redirections fails when a stored redirection points to an activity that the resolved role no longer lists in the user's process tree. Such stale redirections should be skipped, as unresolvable ones already are, so the rest of the view still loads.

buildDto starts from getProcessTypesForUser and merges each stored ActivityRedirection into that tree. It already skips a redirection when the activity no longer resolves to a name or when no role is found. After that it calls getActivity(pdto, activityDefId) and immediately calls getAssignments on the result. If the activity is not under that role, getActivity probably returns null, and the loop throws a NullPointerException. One stale redirection then breaks the whole response.

The fix is to treat a null from getActivity the same as the other unresolvable cases and continue. I could instead create a new ActivityTypeDto under the role. But the tree is meant to reflect what the user can actually do, and the existing skips already favour dropping data that cannot be resolved, so skipping fits better. I also need to update the method comment to list the new skip case. A test should store a redirection whose activity is absent under its role and check that buildDto returns without error, omits that redirection, and still attaches the other, valid redirections.